The shared static fields on BaseActivityT that hold the screen width and the visible page height are named `resultCode` and `pageCount`. These names say nothing about what the fields store, which misleads anyone sizing or placing dialogs. The fields should be renamed to describe their contents, with no change in behaviour.

AppInitializer fills two statics on BaseActivityT once, on first run. `resultCode` gets the default display's width. `pageCount` gets the display height minus the top of the window's visible display frame. BaseDialog and BaseProgressDialog then read these values in setPosition, which shifts x left by half the width, and in setFullWidth and setFullHeight. Nothing here is a result code or a count. The names read like activity-result or paging state, so someone could easily reuse them for that and break dialog layout. Renaming the fields to `screenWidth` and `pageHeight` fixes the problem where it starts. Adding getters or comments would leave the misleading public fields in place.

Because the fields are public statics, every reader and writer has to change along with them. That covers the "== 0" lazy-init guards here, the two dialog classes, their javadoc examples, and BaseScreensTest. It is probably worth searching the rest of the project for other references, since the fields are public. The existing test should keep confirming two things. After initialization, the width equals the display width and the page height is positive but no greater than the display height. A second run within a second leaves a reset width at 0.